When the order-info request or the free-pay request comes back with a null response object, the order commit screen crashes. It should not crash: when the response is null, nothing should happen. When only the payload is missing, the server's message should still be shown as an error toast.

In OrderCommitPresenter, both result callbacks, the one feeding onResultOrderInfo and the one feeding onResultFreePay, use the same branch: if data is null or data.getData() is null, call ToastView.showError(data.getMsg()). The condition itself lets a null data into that branch, and then data.getMsg() dereferences it and throws a NullPointerException. The existing comment says only a non-null payload reaches the view and otherwise the server's message is toasted. A null response has no message, so there is nothing to toast.

I'll keep the combined condition and put a null check on data around the toast in both places. That leaves the missing-payload case unchanged and makes the null-response case do nothing. I'm not inventing a fallback message because none exists in this code. isSuccess is still not checked, and I'm not touching that here. A test should cover three cases for each callback: with a null response, no crash and no view call; with a response but null payload, showError gets the message; with a payload, the view method receives it.